The batch-create dialog binding, like the other layout bindings, implements a project-local binding interface whose root accessor has an unclear name. The bindings should instead follow the standard AndroidX ViewBinding contract and expose their root through getRoot(). That way they work with code that expects ViewBinding.

Right now quaehaecgraviter_2 implements sinemiseraneque.dalvalia_2 and overrides cognitioqueenimsevere(), which returns the FrameLayout rootView. That interface probably just mirrors ViewBinding's single root accessor. Because it is a separate type, though, any helper or base class written against androidx.viewbinding.ViewBinding can't accept these bindings. I could keep the custom interface and have it extend ViewBinding. Implementing ViewBinding directly and renaming the override to getRoot() is simpler, and it matches how the other bindings are changing. It also keeps the covariant FrameLayout return type.

Inside the class, only the import, the implements clause and the method name change. The fields and binding logic stay as they are. Every caller of cognitioqueenimsevere() on this class still needs a look and has to switch to getRoot(). The same goes for anything typed as dalvalia_2 that receives this binding. A test should pin down that inflating the dialog gives a ViewBinding whose getRoot() returns the inflated FrameLayout.